The parameter summaries for the game and LED program settings each append a setting's label through a different helper: appendLine, appendDescription, appendSetting, appendValue, labelBuilder, describeSetting, and a separate LabelAppender. They all do the same job under different names, so one shared way is wanted. That keeps the summaries consistent and easier to maintain.

In this summary code, the blinking and sensitivity values are appended through CodeLogger.appendLine. Its result is then passed to RecyclerUtils.appendLabel as the builder for the next label. The other parameter classes do the same job through other CodeLogger methods or through LabelAppender. The logic belongs with SettingLabels, since it is the class that turns a value into a label. So I am adding a static SettingLabels.appendLabel there. It appends labels.getLabel(value) and the line end to the SpanTextBuilder and returns a fresh StringBuilder. Every call site then switches to it, and BodyControlParameters drops its LabelAppender import.

Whether the old helpers append in exactly this way still needs a check, so the output stays the same. Once nothing uses them, the leftover CodeLogger methods and LabelAppender can probably go. A test should build a summary and confirm that each value label is followed by the line end in the same place as before, and that the next label starts on a fresh builder.